Chat has no way to record, keep, and resend short "micro videos". Users should be able to record a clip in a conversation, see the clips they saved earlier, and send or delete them. Clips should be stored per logged-in user, so accounts on one device don't see each other's videos.

FileDirUtil already builds per-user folders under the app's files dir, such as "users/<userId>/apk". That method takes the user id as an argument, uses AtworkApplication.appContext, calls mkdirs, and returns the path with no trailing separator. The new recorder and history adapter need one shared place for saved clips. RecordPreviewView builds its file name by appending the timestamp and ".mp4" straight onto the folder path, and the adapter will probably do the same from a bare name. So I'll add getVideoDir(Context) and have it return the path ending in "/". That differs from the apk helper's convention, so I'll note it in the doc comment.

I'll resolve the user id from LoginUserInfo with the supplied context rather than asking callers for it. Both callers hold a context but not an id. mkdirs keeps a first-time user from failing. A test should check that the path sits under "users/<id>/video/", ends with a slash, exists after the call, and differs between logged-in users.